Event types for HomeworkEvent are currently referenced as HomeworkEvent.Type2 all over the app. That covers keyboard show/hide notifications to question fragments, homework submit success, the mock-exam course-apply dialog, the home exam-group status updates and chapter energy refreshes. The odd "Type2" name is confusing, and the event types should be addressed under the plain HomeworkEvent.Type name instead. Every poster and listener, in both Java and Kotlin, needs to move together. Otherwise the build breaks, or events stop matching their handlers and screens silently stop reacting.

In PaperActivity, four places build a HomeworkEvent from a HomeworkEvent.Type2 constant and post it on EventBus. ON_QUESTION_FRAGMENT_GONE_INPUT and ON_QUESTION_FRAGMENT_SHOW_INPUT carry qId, and the show event also carries the keyboard height. HOME_EXAM_GROUP_MOCK_SUBMIT_PAPER carries extra_paper_id and extra_user_answer_id when currentIndex is 6. ON_SHOW_COURSE_APPLY_DIALOG is posted when currentIndex is 6 and draleLor is non-null. The only thing wrong is the name of the nested type these constants live in. The goal is to refer to it as HomeworkEvent.Type.

The fix is a straight rename of the qualifier at every use site, with the constant names unchanged. I don't add an alias that keeps Type2 alive next to Type. Two names for the same enum invite mixed usage, and Kotlin `when` branches in HomeAdapter and BaseExerciseActivity compare against these values. The constants and params stay exactly as they are, so qId, height, extra_paper_id and extra_user_answer_id keep the same keys and value types.

Other files have to move with this one. BaseExerciseActivity posts the same input events, handles SUBMIT_HOMEWORK and QUESTION_ANSWER_CARD_ITEM_JUMP, and posts ON_HOMEWORK_SUBMIT_SUCCESSFUL. TenThousandSimExamActivity finishes itself on ON_SHOW_COURSE_APPLY_DIALOG. HomeAdapter.updateExamGroupStatus takes the type as a nullable parameter and switches on the mock, monthly and weekly submit and save-progress values. Both CategoryWelsaNex activities react to submit success. Both SelectQueNumForWelsaNex activities post UPDATE_CHAPTER_ENERGY. The HomeworkEvent declaration itself also changes. I still need to grep for any remaining Type2 references, including callers of updateExamGroupStatus, so nothing is left compiling against the old name.

A test should confirm that the event PaperActivity posts still reaches its listeners. A mock-paper submit at index 6 should update the mock card in HomeAdapter. The course-apply event should close TenThousandSimExamActivity. Opening and closing the keyboard should deliver the show and gone events with the right qId and height. It's also worth asserting that no Type2 reference remains anywhere in the project.